The date-range filter on the Calls tab's recordings list no longer lines up with the rest of the call-log screen. It still expects the old recording entry type and the old type of dialog that opens it, so it cannot be built or used as it is. Filtering recordings by a from/to date should work again.

CallLogFilterListener is the click handler inside the filter dialog. It reads the search input, walks CallLogsActivity.recordings and casts each element to RecordingEntry. It turns the timestamp from seconds into milliseconds by multiplying by 1000 and compares that against the chosen range. Its host field and constructor take a FilterDialogListener. CallLogsActivity now hands its filter button to a SearchClearClickListener. That class is probably what builds the dialog and passes itself in as the host, so the constructor has to accept that type. The list elements also need to be cast to CallRecord, which is presumably what the recordings loader now puts into the raw ArrayList.

I am retyping the host field and the element cast, not adding an adapter or a shared interface. Nothing else about the host's role changes, and a wrapper would only hide the mismatch. Because recordings is a raw ArrayList, a wrong element type would only fail at runtime as a ClassCastException. So I still need to check what the loader adds, and which package CallRecord really lives in, since the tests import it from the calllog package.

A test should pin down that a from/to range keeps only the recordings whose timestamp in seconds, times 1000, falls inside it.